The sign-up fragment and activity for the Como autopay screen react to UI events identified only by bare integers such as 60002, 60003, 60005 and 60006. The view model emits the same raw numbers. Nothing ties a number to its meaning except nearby comments, so a typo or a renumbering silently breaks a dialog or date picker. The event codes should be named, shared definitions that the view model, activity and fragment all use. Behaviour should stay exactly the same.

Today the fragment's EventObserver switches on literal Ints. 60005 opens the date-of-birth calendar, 60002 shows the cancel-autopay dialog, 60006 shows the "no data" close dialog, and 60003 sets the monthly date picker from accountData's nextChargeStartDate. The view model impl emits matching literals through handleSignUpUIEvents and handleUiEvent. The activity matches 60004, 60007, 60009 and 60010 in the same way. The only thing keeping emitter and receiver in sync is that both sides happen to type the same digits, and comments like "// cancel autopay dialog" are doing the documenting.

I'll put named constants in a nested AutoPayComoUIEvents inside AbstractAddEditComoAutopayViewModel. That is the type the fragment and activity already know, so one import of the nested object is enough. I'm not reaching for a sealed class or enum, because the event LiveData and the helpers like handleUiEvent and handleDataHandlerErrors(uiEventToTrigger = …) are probably typed to Int and shared with other screens. Plain Int constants keep every existing value and every signature unchanged. Each constant must equal the literal it replaces: SHOW_CALENDAR_DIALOG 60005, SHOW_CANCEL_AUTOPAY_DIALOG 60002, SHOW_CLOSE_DIALOG 60006, SET_MONTHLY_DATE_PICKER_FROM_DATE 60003. The rest follow the same rule. For `when` branches on constants, they should be const val.

The view model impl and AddEditAutopayActivity need the same substitution, including SHOW_NO_DATA_DIALOG, SHOW_TERMS, AUTOPAY_CANCELLED, AUTOPAY_ADDED_EDITED and SHOW_CONTACT_SUPPORT_DIALOG. I'll leave the activity-level codes 1003 and 1004 alone, since they belong to a different handler. The existing !! on accountData in the cancel and monthly-date branches is out of scope here. A test should assert that each constant's value matches the old literal. It should also check that loadDatePicker emits SHOW_CALENDAR_DIALOG and that a successful add or edit emits AUTOPAY_ADDED_EDITED.